Tapping a movie in the search results does nothing today, so a user who finds a film by typing part of its name cannot open it. Selecting a hit should open that movie's info screen with its details. Also, filtering should not crash on movies that have no searchable name.

In MovieSearchFragment the text watcher filters viewModel.allMovies by checking whether movie.w contains the typed text, ignoring case, and it shows the matches in moviesGrid. Null, empty or short input clears the grid. The filter force-unwraps the result with !!, so any movie whose w is null throws an exception and the search dies. The grid's item click listener is an empty lambda, so tapping a hit does nothing. I'll compare the contains result with == true instead, so null names simply don't match. For the click, I'll take the movie at the clicked position from movieAdapter and put it into viewModel.selectedMovie. The info screen reads the same activity-scoped MovieVM, so I hand the movie over through that shared state rather than through navigation arguments. Then I'll navigate with action_movieSearchFragment_to_movieInfoFragment, which means importing navigateTo.

The info fragment side probably needs its action IDs and hooks to have concrete defaults so it can be reached from search. That still needs a look.

A test should check that a query of three letters or more filters case-insensitively. A two-letter query should leave the grid empty. Clicking a hit should land on movieInfoFragment showing that movie's name and plot.